The test Javadoc comments are tagged with codes like "J6", "J7" and "J14" that refer to an outside scheme. Readers of the tests cannot work out what the codes mean, and they will go stale. Each test comment should describe only the behaviour the test checks, in plain words, with the codes gone. Test logic stays as it is.

In FlashFragmentTest the class Javadoc calls the tab "the flash timeline (J6) and the news page (J7)". Each test comment opens with a prefix: "J6:" on flashTimeline, "J7:" on newsPage and on failedPullEndsAndAnEmptyPullClearsTheList. PublishActivityTest does the same with "J14:" on publishesAnonymously, publishesNamed and refusesEmptyPost. The codes add nothing a reader can check against the code. The sentences after them already say what each test asserts, such as newest first under date headers, red from sort 5, or an empty page ending the list.

I could turn the codes into a glossary or link them somewhere. That would keep an outside reference alive inside the tests, so I'm dropping them instead. I'll strip each prefix, capitalise the first word that remains, and remove the parenthesised codes from the class comment, leaving the wording otherwise alone. This touches comments only, so no test changes and none needs adding. Other test classes probably carry similar J-codes too, so I'll search the test sources for that pattern and clean them in the same pass, to keep things consistent.